Setting the server URL on a session entity quietly goes wrong for some input. A URL with no port gets a bogus port packed into the buffer. A URL with no scheme fails outright. A URL that does not parse, or whose host does not resolve, is silently ignored. Missing ports should default from the scheme, a missing scheme should count as http, and bad input should be reported to the caller.

Today setServerUrl parses the string with URI, takes getPort() as it is and calls serverUri.getScheme().equals("https"). When the URL has no port, getPort() returns -1, and that gets cast to short and packed as the port. When there is no scheme, getScheme() is null and the equals call throws a NullPointerException. The catch block for URISyntaxException and UnknownHostException is empty, so an unparseable URL or an unknown host leaves the entity half-set with no sign of failure. I'll flip the comparison to "https".equals(...) so a null scheme counts as http. I'll work out isHttps first, then fill in port 443 or 80 when getPort() is -1. In the catch I'll throw IllegalArgumentException and keep the cause, and update the Javadoc to match.

Callers that relied on the silent swallow probably need a look. Tests should cover an https URL without a port packing 443, an http URL without a port packing 80, and an explicit port kept. They should also cover a malformed URL throwing IllegalArgumentException.